When the app targets Android 12 or later, the local push code fails as soon as it schedules an alarm. Cancelling alarms also stops working, and only a warning is logged. The tap intent on posted notifications hits the same problem, because none of these PendingIntents state whether they are mutable, and newer platform versions reject that. Scheduling, cancelling and tapping local notifications should work again on current Android versions and behave as before on older ones. The app can then raise its target SDK without losing local push.

Every PendingIntent in NotificationServiceBridge is built with getBroadcast and only FLAG_UPDATE_CURRENT. That covers the scheduling path, which post-increments REQUEST_CODE, and both cancel loops, which count down from REQUEST_CODE or requestCode to 0. When the app targets API 31 or higher, the platform throws an IllegalArgumentException if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. The scheduling path therefore fails outright. In the cancel loops the exception is caught and logged through KGLog.w, so no alarm is cancelled and nothing visibly breaks, which is the worse of the two.

None of these intents are filled in or changed later by anyone else. The soundName extra and the component are set here before the PendingIntent is created, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. I keep FLAG_UPDATE_CURRENT alongside it: the creator can still replace the extras, and only other parties are prevented from doing so. Matching for AlarmManager.cancel depends on the request code, the intent and FLAG_IMMUTABLE, not on FLAG_UPDATE_CURRENT. The cancel loops should therefore still find the alarms made by the scheduling path, provided both use the same flags. FLAG_IMMUTABLE was added in API 23, and I still need to check the minimum SDK to be sure older devices simply ignore the bit.

The same fix is needed in FPLocalPush: its two scheduling calls, its cancel loop, and the getActivity tap intent that uses FLAG_ONE_SHOT. I should also search the rest of the project for other PendingIntent calls. A test on an Android 12+ device should confirm three things. Scheduling raises no exception. Cancelling removes the pending alarms with no "cancel alarm failed" warnings. Tapping a notification still opens the activity.